Opening a gzipped Analyze image for writing by its bare name (for example "le", where only the compressed files exist) goes wrong when the compressed-output property is set to "false". In "rw" mode the loader leaves an empty, stray "le.hdr" beside the real files, and it may not open the image at all. Opening should find the gzipped image with its correct dimensions and leave no new files behind.

In the uncompressed branch of the `Analyze75Header` constructor, I open `new RandomAccessFile(imageName + ".hdr", mode)` straight away. With mode "rw", `RandomAccessFile` creates the file if it is missing. So a probe for a plain header, made when only "le.hdr.gz" exists, writes an empty "le.hdr" to disk. After that, the plain variant seems to exist and the gzipped one is probably never tried. I want to check that the file exists first and throw `FileNotFoundException` when it does not. That gives a read-only probe and the same failure that "r" mode would give. The alternative is to switch the probe to "r" and reopen later, but that changes how the caller gets its writable handle. How `Analyze75Image` reacts to the exception and falls back to ".gz" still needs a look. While I am here, I will build the `GZIPInputStream` inside the try. A bad gzip header then throws after `in` is assigned, so the cleanup below can probably close the underlying `FileInputStream` instead of leaking it.

The test uses the gzipped little-endian fixture and sets `COMPRESSED_PROPERTY_KEY` to "false". It restores or clears the old value in a finally block, and it opens "le" in "rw" mode. It then checks that dims are {2, 3} and that "le.hdr" does not exist afterwards.